The onboarding remote data source no longer builds. The ApiV3 and ApiV4 client declarations renamed several parameters, including the sender info on their factories and fields on the login, OAuth, email and verification calls. This class still passes its arguments by the old names, so every login, signup and email-verification path is broken until the call sites match again. I want the data source to compile against the current API declarations, with each value this class already supplies still reaching the request field it is meant for. The public functions of the data source should keep their signatures.

Each function in this data source builds a fresh client through createApiV3 or createApiV4 and calls one endpoint inside safeApiCall, using named arguments throughout. Because the arguments are named, a renamed parameter on ApiV3 or ApiV4 is a compile error at every call site. It is not silently reordered. The factories are called with sender, and the endpoints with phone, type, accessToken, name, email, confirmToken, code and the snake_case attribution keys. None of these match the current declarations, which use senderInfo, phoneNumber, provider, providerUid, providerToken, username, token, authorizationCode, and camelCase mediaSource, mediaType, utmSource and sourceId.

I want to keep the fix at the call sites and leave the public surface alone. Callers of postPhoneLogin, postOauthLogin, postOauthSignup, getOauthAuthorizeUrl, postEmailLogin and postEmailVerifyConfirmationToken keep their own parameter names, such as type, accessToken, name and token. Only the labels handed to the API change. Switching to positional arguments would make the errors go away, but it would lose the protection named arguments give against passing a value to the wrong field. So I keep them named and just use the new names.

Most renames are one-to-one: sender to senderInfo, phone to phoneNumber, email to username, confirmToken to token, code to authorizationCode, type to provider, and the attribution fields from snake_case to camelCase. The sourceId guard stays as is, sending null unless the id is greater than zero. The OAuth login and signup mappings need more care. Here accessToken goes to providerUid and name goes to providerToken, and that pairing does not read naturally, so I need to check it against the ApiV3 declarations before settling on it. In the OAuth signup call, the slot that took password now has countryCode, and I pass password.orEmpty(). That suggests countryCode is non-null while password here is nullable. This also needs a look at what the endpoint actually expects, because a password in a country-code field would be wrong. The comment in that function about the JSON bodies stays as it is, and so does the one contrasting the ApiV4 signup with postOauthSignup.

Nothing else in this file should change. The appsflyerConversion, signUpRewardCode and downloadSourceIdentifier values from DevicePref are passed exactly as before. isParent and enableEmailNotifications are unchanged, and every function still ends in result.getResult(). Other callers of ApiV3 and ApiV4 elsewhere in the project probably hit the same compile errors and still need checking, though they are outside this class.

A test should mock ApiV3 and ApiV4, or intercept the request, and assert that each data source function puts its inputs into the intended fields. That means phone into phoneNumber, email into username, token into token, and code into authorizationCode. The OAuth login and signup calls need assertions on exactly which argument lands in providerUid, providerToken and countryCode. The test should also check that sourceId is null for a zero source id and passed through for a positive one.